Particle.spawn ignores its mode argument and always spawns a kind 2 particle, so every effect behaves the same no matter which kind the caller asks for. Particles should take the kind they are spawned with, and the animated kind should keep the frames passed in so it can render.

Right now spawn hard-sets kind to 2 before the switch, so only the case 2 branch ever runs and the other cases are unreachable from this entry point. The doc comment even admits that mode and frameArray are never read. The fix is to assign kind from mode so the switch picks the branch the caller asked for. Once the other branches are live, the branch just before case 10 sets frames to null. That would leave an animated particle with nothing to draw, so it should keep frameArray instead. I update the doc comment to match: particleCount and globalFps stay unused, and arc is still added to speed in case 2.

Mode is a byte, and I still need to check how the switch and later update code handle a value with no matching case. If frameArray is null for kind 6, frames stays null as before. A test should confirm that spawning with a non-2 mode runs that kind's branch, that kind 6 ends up with frames set to the array passed in, and that mode 2 still adds arc to speed.